The "no value" sentinel, -9999, is written as a bare literal all over the device and protocol code. It appears as -9999, -9999f and -9999.0f in readings, alarms, trim values, unit conversion and the alarm-write paths. Each call site has to spell the number correctly on its own, and a reader has to recognise that -9999 means "no reading / alarm unused". I want the sentinel expressed once, in a named form, and every producer and comparer in this protocol class to refer to it. The values returned and written must not change.

This protocol class produces and checks the sentinel in several places. getSensorReading starts temp at -9999. It then turns out-of-range values into -9999 but lets -9999 itself through even when it sits below range.low. getHighAlarm and getLowAlarm return -9999 for an invalid sensor. readFloat defaults to -9999. The write path checks `value == -9999` and, when it matches, stores the all-0xFF zeroMarker in place of a float, so that readFloat gives back -9999 on the next read. Comments throughout explain that -9999 is the shared "no value" result.

The trouble is that a magic number is repeated across many classes with inconsistent spelling, and nothing ties them together. Sensor is the natural home for it. It already owns Range, and the Sensor implementations in the device classes use the sentinel in getReading and for their alarms. So the plan is to give Sensor a named float constant holding -9999 and use Sensor.NO_VALUE here. Implementations of Sensor can then write the bare NO_VALUE. I am leaving the wire encoding alone: the zeroMarker/0xFF handling stays exactly as it is. Only the in-memory sentinel gets a name. Wrapping the sentinel in a helper such as an isNoValue method would add indirection for no gain, because every comparison is a plain equality test.

The main edge case is float equality. The int literal -9999 is widened to float in these comparisons, and -9999 is exactly representable, so comparing against a float constant of -9999f gives the same results. The range check `temp != NO_VALUE` must still exempt the sentinel, and the write-path equality must still select zeroMarker. The explanatory comments that mention -9999 can stay, since the constant's value is unchanged. The same substitution has to happen consistently in the sibling protocol classes, in the unit-conversion pass-throughs (inCurrentUnits, applyUnit), and in the simulated, cloud and BLE device sensors, so that no call site keeps a divergent literal.

A test should check the following. getSensorReading on an invalid or disabled sensor returns Sensor.NO_VALUE. An out-of-range reading becomes NO_VALUE, while a NO_VALUE reading below range.low passes through. Writing NO_VALUE as an alarm stores the 0xFF marker, and getHighAlarm/getLowAlarm read NO_VALUE back. Sensor.NO_VALUE equals -9999f exactly.